The callbacks that load article feeds name their local variables after their types in run-together lowercase: foundfeed, dailydetailfeed, dailydetailbean1, foundbean. These names are hard to read and differ from one callback to the next. In FoundLoadCallback the cast feed in handleCache and onSuccess should get a short, plain name that matches the sibling callbacks, so that the classes read alike and are easier to maintain. Behaviour must not change in any way.

FoundLoadCallback casts the incoming BaseFeed to FoundFeed in two places and stores it in a local called foundfeed. In handleCache, when there is no cache or the cached data is empty, it shows the retry view if offline and the loading view if online. Otherwise it replaces activity.articles with the cached data and notifies the adapter. In onSuccess it turns off load-more, turns it back on only when exactly 20 items arrive, and replaces null or empty data with an empty list. The switch on type then clears the list for types 0 and 1 and falls through so that types 0 to 2 all append. The name foundfeed just repeats the type in a hard-to-read way.

I'm renaming the local to feed in both methods. The sibling callbacks that handle FoundFeed and DailyDetailFeed are getting the same name, so the classes stay consistent. I'm not extracting a shared helper, even though these callbacks repeat the same cache and page-size logic. That would be a change in structure, and this task is only about naming. The cast, the null check, the comparison with 20, the empty-list replacement and the fall-through in the switch all stay exactly as they are.

The local is used only inside each method, so the rename has no effect outside this class. I need to catch every use, including the data field accesses and the assignment of the new ArrayList. A missed one would fail to compile rather than change behaviour. Existing tests should pass unchanged. If anything is worth pinning down, it is that onSuccess enables load-more only at exactly 20 items and that type 2 appends without clearing.